The continuation classes around SingleProcessDataStore use misleading names. The store reference is called `flow` and the constructor parameter is called `runner`. Readers are led to expect a Flow or a runner object. Rename these to say plainly what they hold, consistently across every continuation class, without changing behaviour.

StateContinuation keeps its SingleProcessDataStore in a final field named `flow`, and the constructor parameter is named `runner`. `invokeSuspend` sets the sign bit on `label` and re-enters the static `handleState` with that field, a null second argument and the frame itself. A separate mutable Object field is also named `runner`, which makes it look like the same thing as the constructor argument. It is really a saved slot used across suspension. The neighbouring continuations show the same naming tangle. So I am renaming the final field and the parameter to `store`, and the saved slot to `saved`. `saved` fits because here it is typed Object, not a store, so the `savedStore` name the siblings use would mislead.

This is a pure rename. Field types, field order and the sign-bit resume path all stay the same. Every place that writes or reads these public fields needs updating, probably inside SingleProcessDataStore's suspending bodies, and I still need to check those. The factory rename to `create` also means its callers must change. A test only needs to confirm the code compiles and that suspend/resume of the state path behaves as before.